The rival settings actions on the paywall/settings screen still build their updates from the old duel settings type and the old premium feature enum. The rest of the app, including the screen code, already works with the app's `Settings` model, and the sibling actions (mercy toggle, rival difficulty) are moving off the old types too. Rival count and starting health should go through the same settings model and the same feature enum as everything else, with no change in what the buttons do. Otherwise the settings layer stays split across two parallel sets of types.

RivalSettingsAction switches on its mode. Mode 0 writes the rival count as delta - 1, mode 1 writes delta + 1, and the default branch writes delta unchanged into the starting-health slot. Each branch first picks a feature constant (RivalCount or StartingHealth) and reads this.flag to decide between asking for an unlock and calling updateSettings. The update itself copies the current settings through DuelSettings.withChanges with a fixed argument list and a trailing mask: 111 for the rival-count branches, 123 for starting health. The trouble is only the types. The file imports game.DuelSettings and premium.PremiumFeature, while GameViewModel and the screens probably deal in app.game.Settings, and the feature constants are moving to app.purchase.FullGameFeature.

I'll point the imports at app.game.Settings and app.purchase.FullGameFeature and replace each withChanges call with Settings.copy$default. The arguments and masks stay exactly as they are. The copy helper's name is unusual, but its argument order and mask look like they match withChanges, so a direct swap seems right. I'd rather not rewrite these into named-field builders or merge the three branches. Keeping the same shape as MercyToggle and RivalDifficultyAction, which are getting the same swap, makes the set easy to compare. I still need to confirm that FullGameFeature has RivalCount and StartingHealth under those names, and that the mask bits in copy$default map to the same fields as before. Otherwise 111 and 123 would overwrite the wrong values.

A test should check the results: with delta 3, mode 0 stores 2 and mode 1 stores 4 in the rival count; the default mode stores delta as starting health. All other fields should come through unchanged. When flag is true, the settings should not change and the matching feature constant should be the one requested.